The message presenter for the support chat and image preview refers to its library types and calls through short, unclear names such as `qc.b_2`, `td.j_2`, `wb.k_2` and `id.h_2.a`. The project's RxJava, Kotlin runtime and Gson libraries do not expose these names, so the file is hard to read and review and probably does not build against those libraries. It should use the libraries' own public types and methods throughout, matching what neighbouring files are moving to. Behaviour must not change: loading, sending, the date header and lenient JSON parsing should all work exactly as they do now.

Right now the presenter keeps its in-flight load in `loadJob`, typed as `qc.b_2`. It cancels that load with `g()`. `showFileId` builds a local `RefreshMessagesAction` that extends `td.j_2`, implements `sd.l_2`, overrides `f(Object)` and returns `id.h_2.a`. Delegated properties on `SupportMessageDetailResponse` are written through `.b(propertyRefs[i], value)`. The sale-level JSON is parsed by creating a `wb.k_2`, setting its field `i = true`, and calling `a().b(SaleLevelResponse.class, result)`. The view-reference null checks go through `td.i_2.d`.

These names say nothing about what they are, but the way they are used makes the mapping clear. `loadJob` is an RxJava `Disposable`, and `g()` is `dispose()`. The action is a Kotlin `Lambda` implementing `Function1`, `f` is `invoke`, and `id.h_2.a` is `Unit.INSTANCE`. The property array holds `KProperty` references, and `.b` on a delegate is `setValue`. The parser is a `GsonBuilder`, where setting `i` means `setLenient()` and `a()` is `create()`. `td.i_2.d` is `Intrinsics.checkNotNull`. Other files in the project are taking the same step, for example `MainActivity` and `SessionTaskHistory` with `MutablePropertyReference1Impl`, `SerializedName` and `Intrinsics`. So I am bringing this presenter onto the same vocabulary.

I am replacing each name with the real public API at its call site. I am not adding local aliases or wrapper helpers, because wrappers would keep the indirection that makes the file hard to read. The one call that needs care is Gson. The old call passes the class first and the string second, while `fromJson` takes the string first and the class second. I have to swap the arguments, not just rename the method. I am also calling `setLenient()` rather than poking a field, so lenient parsing stays on. I am leaving `ApiClient.getApiService().G(fileId)` and `provideDisposable().o0(message)` alone. Those belong to our own service interface, and renaming them is a separate change that touches every caller.

Behaviour has to stay identical in a few places. In `RefreshMessagesAction`, any earlier `loadJob` must still be disposed before the new subscription replaces it, so only the newest load survives. The JSON block must still skip null or empty results, and any parse exception must still leave `obj` as null. The null checks before reading `viewRef` keep the same fail-fast meaning. The property indices must not move: index 0 is the type, 1 is the view type, and 2 is the send calendar. `SessionTaskHistory` warns that reordering its array breaks `TaskDateSetter`, and the same probably holds here.

Some things elsewhere still need a look. `SupportMessageDetailResponse.propertyRefs` has to be declared as a `KProperty<Object>[]`. Its delegate fields (`typeEnum`, `messageViewType`, `sendTimeCalendar`) have to expose `setValue(KProperty, value)` with that signature. `SessionManager.subscribeWhenOnline` has to return a `Disposable` for the `loadJob` assignment to compile. `MessageLoadCallback`, `TextSendCallback` and `LoadMessagesLambda` probably carry the same old names and may need the same treatment.

A test should check a few things. Calling `showFileId` twice must dispose the first subscription and keep only the second. The date header must come back with view type 40. A pending text message must get its content type, `viewFlags` of 1, a send calendar, and the agent avatar. A sale-level payload that only parses leniently must still yield a `SaleLevelResponse`, while an empty or malformed string must yield null.